The UI tests still force a plain android.app.Application through @Config, on the note that the app's own Application class is not yet in the build. Now that it is, tests should run under the real app so they exercise actual wiring. Each test should keep only the checks that add value.

BindingTest carries a class-level @Config(application = android.app.Application::class). The comment above it says this is there because the app's Application class was missing. Other test classes do the same: AppSettingsScreenTest, KmComponentsTest, AboutScreenTest and the settings, package picker and account screen tests. Since the real Application is presumably registered in the manifest now, I drop the override and its import and let Robolectric pick up the manifest's application. I have to do this in every file at once, because leaving one behind would mean tests run under different application setups. Whatever the real Application does at startup still needs a look, so it doesn't break these tests.

In BindingTest the recent-app card test also sets tvName to "Maps" and reads it back. That only proves a TextView stores text and says nothing about the binding. I remove it but keep the checks that root equals clItem and that ivSnapshot's dimensionRatio is "9:16", which RecentAppAdapter relies on.